The game message handler keeps its data under misleading names. The next player's pid is kept as "pending rounds", the first card as "bet level", and the wild card as "dealer index". A player's "winned" count goes into coins and "played" goes into losses. This makes the turn logic and player stats hard to follow and easy to misuse. Every field should be named for what the server message actually carries.

Right now the handler reads "nextplayer", "firstcard" and "wildcard" into locals named joker, maxbet and laizi. It passes them to setPendingRounds, setBetLevel and setDealerIndex on AppData. Per player it reads "coin" into lowinpoint, "played" into losepoint and "winned" into winpoint. It then calls setChips, setLosses and setCoins. There is even a comment admitting that winned is stored as coins and played as losses. Nothing is computed wrongly, but the names hide meaning. isMyTurn compares getState against getPendingRounds, which reads as nonsense until you know state is my pid and pending rounds is the next player. I want every name to match its wire key: nextPlayer, topDiscard, wildCard, played, won. I also want the misleading comment dropped.

A local-only rename would not fix this, because the accessors themselves lie. So AppData needs setNextPlayer, setTopDiscard, setWildCard, setDeclarer and getMyPid. PlayerInfo needs setPlayed, setWon, setPid, setUserType, setFacebookId, setCity and setAvatarType. Every caller has to follow, including BaseGameActivity, GameHelper.getSeatOffset and the fake-player setup. Behaviour must not change. "nextplayer" and "firstcard" stay optional and keep their previous value when absent, and "wildcard" is still read unconditionally. A test should feed a message with and without the optional keys. It should check that the stored next player, top discard and wild card match the input, that played and won land in the right fields, and that isMyTurn is true exactly when the next player equals my pid.